The checkbox class `MyCheckBox2` has a name that says nothing about what it is. It is really a checkbox drawn as two circles, and the numeric suffix makes it easy to confuse with `MyCheckBox`. It should have a descriptive name that reflects its circular look. Nothing about its behaviour should change.

`MyCheckBox2` extends `ICheckBox`. It draws two custom circles, with `radiusMin` and `radiusMax` defaulting to -1, and its three constructors each call `setupViews()`. The suffix "2" only tells a reader that it came after `MyCheckBox`, not how it differs. I'm renaming the class to `MyCircleCheckBox`, the rename covering the class declaration and all three constructors. I'm leaving the fields and setup logic as they are. A plain rename is enough here. Folding the class into `MyCheckBox` behind a flag would change behaviour and widen the change well beyond what's needed.

Every reference to the old name has to follow. That includes the import and the instance in `checkBoxesToggleOnClickAndTellTheListener` in `WidgetsTest`. Layout XML or other callers that use the fully qualified name probably exist too and still need a search. The existing test should keep passing unchanged apart from the type. It builds `MyCircleCheckBox` from an activity alongside `MyCheckBox` and checks that clicks toggle state and reach the listener, which is enough to pin down that the rename preserved behaviour.